Event-handling code casts the result of DnqUtils.getPersistentClassInstance to an implementation class such as IssueImpl, UserImpl or AbstractCustomFieldPrototypeImpl. It first goes through a redundant intermediate cast to Object, and in one utility it adds an extra Comparable cast. These casts add noise and hide the intended type. The lookups should read as a single direct cast, with no change in behaviour.

In CompactEvent, evalSpaceId and evalIssueId call DnqUtils.getPersistentClassInstance for the "Issue" entity. They cast the result to Object and then to IssueImpl before calling getProject or getId. The Object step does nothing: a reference cast straight to IssueImpl compiles, as the existing AbstractPersistentEventImpl casts nearby already show, and the runtime check is the same. So the Object step is pure clutter, and it makes these call sites look different from the others for no reason. I'll drop it and keep the conditions, including isEqualForSpace, isEqualForIssueId and the null fallback when the target is not an "Issue", exactly as they are.

The same pattern appears in IssueEvent, DebugEvent, IssueLinkChange, CustomFieldChange and PermittedGroupEventMarshaller, and I'll clean each of those the same way. The one spot I'll treat with care is EventsRestUtils, where the result of getOldPropertyValue is cast to Comparable. Removing that cast only compiles if the method's declared return type is already Comparable, and it probably is, but I need to check that before touching it. Other modules may have the same double cast, so I should search for "(Object) DnqUtils.getPersistentClassInstance" across the project. No logic changes, so existing event tests should still pass unchanged. A test worth having would confirm that issueId and spaceId are filled for an Issue target and are null otherwise.